The Wonders screen's code is hard to follow because its names mislead. The star menu icon is held in a variable called upArrow. The share image is called remove, and its view is view1. The share intent is called Sendintent. The adapter's list field is WonderList, which differs only by case from the fragment's own wonderList, so the row click handler silently reads the fragment's list. The Rivers and Peak screens have the same menu naming. I want these renamed so each name says what it holds, with no change to what the screen does.

Today onCreateOptionsMenu in Wonders inflates the item menu and gives the star and share entries action views from the menuitem and shareitem layouts. It then looks up an ImageView with the id remove inside each one. The results land in item, view, imageView, send, view1 and remove. The icon-tinting code calls the star drawable upArrow and the share drawable send1. A reader has to trace every line to learn that remove is the share button and imageView is the rating button. The sharemsg method names its intent Sendintent, which reads like a type name.

The adapter is the more subtle part. WonderAdapter stores its list in a field named WonderList. The onClick inside onBindViewHolder, though, calls wonderList.get(position). That name resolves to the enclosing fragment's field, not the adapter's. The existing comment admits this and says it works only because the same list object goes into the constructor. I probably still need to check where the adapter is built, to confirm the fragment really passes its own wonderList. If it does, giving the adapter field the name wonderList makes the inner reference resolve to the adapter's field, which is the same object, so behaviour holds. The stale comment can then go.

I'm renaming by role. The star entry becomes rateItem, rateView and rateImage, and the share entry becomes shareItem, shareView and shareImage. The drawables become starIcon and shareIcon, and the intent becomes sendIntent. The latb and lngb locals become lat and lng. The code invites two bigger moves. One is pulling the duplicated menu setup from Wonders, Rivers and Peak into a shared base class. The other is renaming the shared remove id in the layouts. I'm not doing either. Both touch files beyond these fragments and raise the risk for what is meant to be a readability pass. The comments already explain the reused id, and I'll update them to name shareView.

Edge cases. In the constructor the parameter and the field now share a name. The assignment has to be this.wonderList = wonderList, or it becomes a self-assignment and leaves the field null. getItemCount and onBindViewHolder must switch to the lowercase field as well. The bundle keys cn, lat and lng keep their exact strings, because the receiving activity probably reads them by those names. The subject text, the Play Store link and the "Share via" chooser title stay exactly as they are.

Rivers and Peak need the same menu and sharemsg renames, so the three fragments read alike. Their adapters may have similar field names. They deserve a look, but I'll check each one separately rather than assume it matches Wonders.

A test should pin down that nothing observable moves. Tapping the star image should still start the rating flow built from getPackageName(). Tapping the share image should still open a chooser with a text/plain ACTION_SEND carrying the same subject and link. Tapping a wonder row should still start WondersActivity with cn, lat and lng taken from the row at that position. A case where the adapter is given a list should confirm that getItemCount matches that list's size. That catches a constructor that fails to assign its field.